The article web page in the vpian module no longer builds against the current web view and web page APIs. The JS prompt callback's parameter type has changed, the web view callback now needs a close-click handler, and the way the access-statistics page is opened from the article page has changed. Bring the article page back into line so it compiles and the statistics page still opens with the same URL and title.

NewVPWebViewActivity builds an anonymous BoxWebViewLayout callback. Its onJsPromptHandler takes a JsBridge.PromptHandler, which no longer matches the JsBridge.JsPromptRequest that the callback interface now declares. The callback also has no onClickClose. The method that opens the access-statistics page calls WebPageActivity.start with the URL from Conf.getArticleAccessStatisticsDetailsUrl, the article_access_statistics string and true; it should call openWebPageWithFlag with the same arguments. The prompt handler still returns false, so this page keeps ignoring prompts.

For onClickClose I delegate to BoxWebViewCallbackDefaults.onClickClose(this) instead of writing close behaviour here. That keeps the default shared with other pages that host the web view, and the same helper is probably what they use, though that still needs a look. I need to confirm that openWebPageWithFlag still treats the trailing boolean the way start did. A test should check that the statistics entry opens the expected URL and title, and that a close click on the web view follows the shared default.